The parcel creators and many constructors guard their arguments with a null-check helper, `e_2.l`, from the `com.google.common.base` package. Its name says nothing about what it does, so readers cannot tell what happens when an argument is null. We want every one of these guards to use the standard Kotlin runtime parameter null check instead. The same parameter names must be reported, and all other behaviour must stay as it is. The aim is for the intent of each check to be clear on sight and for the codebase to rely on one well-known helper.

In `TypedParcelCreator`, each branch of the `typeId` switch in `createFromParcel` starts with `e_2.l(parcel, "parcel")` and then reads fields in a fixed order. The `UserCredentials` branches under 12/13 and the `ValidationCode` branch under 14 pass `"source"` instead. The same two-argument call also guards constructor and method parameters in other classes. Examples are `Block`, `ItemsBlock`, `NetworkException.checkError`, `HttpErrorException`, `MutableCreationExtras`, `CustomDialogBuilder`, `BaseOption.writeToParcel` and `ReviewStatsCarModel.bindHolder`. The pattern is an object followed by its parameter name, and every use reads as a non-null parameter assertion.

The trouble is the helper itself. `e_2.l` is an unclear name, and anyone reading the creator has to open it to learn what it throws and when. Kotlin already ships a helper with exactly this role and signature, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Kotlin-compiled code uses it for the same purpose, so switching to it makes each guard self-describing. The Kotlin runtime is probably already on the classpath, since `ReviewStatsCarModel` imports `kotlin.reflect.KProperty`. I still want to confirm that every module touched here sees `kotlin.jvm.internal`.

I considered three other options. `Objects.requireNonNull` would work, but it takes a message rather than a parameter name, so the wording of the failure would change. Guava's `Preconditions.checkNotNull` has the same issue. Deleting the guards would quietly drop the fail-fast behaviour. `checkNotNullParameter` keeps the same argument shape, so each call site changes only in the method it names. The parameter-name strings stay exactly as they are, including `"source"` in the 12/13/14 branches and `"it"` in `ErrorLogConsumer`. Before I rely on the two being equivalent, I need to check what `e_2.l` actually throws. If its exception type or message differs from what `checkNotNullParameter` produces, any caller that catches or asserts on that exception will notice.

The change must not touch the read logic in `TypedParcelCreator`. The presence-flag ints, the order of `readString`/`readLong`/`readSerializable`, and the enum `valueOf` calls all have to match the writers exactly. So only the first statement of each case and the import change. The nested switch under case 13 keeps both of its branches. `ItemsBlock` still checks `type` after `super(str)` has already checked it in `Block`. That is redundant, but it is harmless, and I am leaving it.

Beyond this file, every class that imports `com.google.common.base.e_2` has to switch its import and calls together, or it will stop compiling if the helper goes away. That includes `AdvertsOptionCreator`, `AdvertPricesCreator`, `ReviewsRepositoryHolder`, `AdvertsUseCase`, `CountedProgressDrawable` and `RequiredMessageRuntimeException`, plus further files. I will search the whole project for remaining references to `e_2` before deciding whether the class itself can be removed. Other classes in `com.google.common.base` may still use it.

A test should call `createFromParcel` with a null parcel for a sample of `typeId` values. Those values should include the default branch and the ones that report `"source"`. The test should assert that the failure names the expected parameter. A second test should write a valid parcel for a few types, such as `PriceValue`, `ChatPermissions` and `ValidationCode`, and check that reading it back gives equal objects, which confirms the read order is untouched. Similar null-argument tests for `Block` and `CustomDialogBuilder` would pin down the constructor guards.